The search results list no longer builds. Its rows still call the shared press-scale modifier and read the current track from `UiState` under older names. The player components and the UI state model now expose these under different names. Other screens, such as the track list, playlist header, player options and track rows, need the same fix.

The wanted outcome is that search results compile again and keep working as before. Every row should shrink slightly on press. The currently playing track's title should be highlighted in all three result modes.

The search result content has three rendering modes, and each one builds a row in the same way. It wraps `fillWidth` in `PlayerComponentsKt.pressScale(fillWidth, 0.0f, 0.7f, false, onItemClick, 5)`, pads the result with `x.b_2.H(..., 16, 8)` and lays out a centered row. Inside the title column it reads `.track` from the `UiState` held in a state object. It compares that track's id with the row's `track.id` through `B4.j_2.a`. On a match the title is colored `AppColors.primary`, otherwise `AppColors.textPrimary`. The first two modes read the current track from `trackState`. The third mode reads it from `favoritesState`, which a comment there notes is the reverse of modes 0 and 1.

Neither name still resolves. The shared player components now expose the press-scale modifier as `PressScale`. Other call sites reached the same helper under several names, including `pressClickable`, `scaleClickable` and `pressScale$default`, and those are moving to the one name too. `UiState` now exposes the current track as `current` rather than `track` or `getTrack()`. Its shuffle flag is read as `shuffle` rather than `shuffled`. So this file breaks in six places: three modifier calls and three current-track reads.

I could add aliases in the component file or on `UiState` so the old names keep working. That would bring back the spread of names for one helper that this cleanup is meant to remove. So I am updating the call sites instead. The arguments stay exactly as they are: `fillWidth`, `0.0f`, `0.7f`, `false`, `onItemClick` and the trailing `5`. That trailing value probably selects which parameters take defaults. Keeping it means the press behavior stays the same. I am not touching which state each mode reads, so the `favoritesState`/`trackState` swap in the third mode stays as it is.

There are a few edge cases in the highlight. When `current` is null, the first argument to the comparison is null. Only a row whose id is also null would then be highlighted. That behavior is unchanged by a rename. In the third mode the state holder is `favoritesState` but it is cast to `UiState`. The rename applies there too, so I must not miss that read just because the variable name differs. The row spacing of 14 in modes 0 and 2 and 12 in mode 1, and the title text parameters, stay as they are.

Other files need the same treatment. `TrackListItemContent` reads `.track` twice and calls `pressClickable`. `PlaylistScreenItem` uses `pressScale`, `coverImage` and `iconLabelButton`, which become `PressScale`, `CoverImage` and `IconButton`. `TrackRowRenderer` uses `scaleClickable` and `getTrack()`. Its `onSelect` is a plain `Function0`, so it probably needs adapting with `onSelect::invoke`. `PlayerOptionsItem` uses `pressScale$default`, the `shuffled` field and `ToggleButton`, which becomes `PlayPauseButton`. I will search the project for any remaining uses of the old names.

For verification, the build must succeed first. Beyond that, a UI test should set a known current track and check that the matching row's title uses the primary color in each of the three search modes. For the favorites mode that means driving `favoritesState`. The test should also check that with no current track no row is highlighted, and that tapping a row still fires its click action.